The recommend-list click listeners and the detail adapter cast each item from the activity's dish, cart and goods lists to AccountInfo before reading or setting its count, name, price or limits. The casts clutter the code, hide the actual element type, and let a wrong element type surface only as a runtime failure. The wanted outcome is that these lists are used as what they hold, with no casts, and the cart behaviour stays exactly the same.

Right now the reduce listener wraps every access to activity.currentDishes and activity.cart in an AccountInfo cast. It does this in the guard that the shown count is at least 1, in the loop that finds the cart entry whose getMessage matches dishName, decrements it, and removes it at 0, and in the loop that rebuilds totalCount and totalMoney from getCount and getRate. The casts are probably needed because the lists are declared without an element type. They add nothing except noise. The plus and add listeners and DetailAdapter (with currentGoods) follow the same pattern. So the real fix is to give those list fields an AccountInfo element type in the activity, which I still need to check and change. After that the casts can go in every caller together. I prefer that to a local helper that casts, because it removes the casts rather than hiding them. Then the AccountInfo import in this listener is no longer used and can go.

The logic has to stay exactly as it is. That includes reading currentDishes at position for the guard but writing the count at index, and calling remove inside the forward loop without adjusting i. This step changes types only, not behaviour. A test should pin the existing behaviour before and after. Reducing a dish with count 2 leaves 1 in both the cart and the shown list. Reducing a count of 1 removes the entry from the cart. The totals equal the sum of count times rate.